The gift card "send" list fragment no longer fits the rest of the app. It still uses the old API service class, which the rest of the project is moving away from. It also drives its pull-to-refresh layout through short, unclear method and type names that the other screens are dropping in favour of the library's descriptive API.

The fragment should use the current API service class and the readable refresh-layout calls, like the other gift card, coupon and message screens. Its behaviour must stay the same, and the refresh wiring should be easy to understand from the code.

`GiftCardSendLeftFragment` gets its client from `ApiService.getInstance(activity)` in `createView` and keeps it in `apiClient`. In `initViews`, after ButterKnife binding, it calls `smartRefreshLayout.b0(false)`. In the listener setup it passes `d0` an anonymous `com.scwang.smartrefresh.layout.d.d_2` whose `m(j_2)` clears the adapter's selection and calls `loadGiftCards()`. When the load task finishes, it returns early if the fragment is removing or detached, or if `smartRefreshLayout` is null. Otherwise it calls `G()` and then clears the list even for a null response, so a failed load shows the empty view. The names `b0`, `d0`, `d_2`, `m`, `j_2` and `G` are unclear: nothing at the call site says what they do.

The sibling screens are switching to `ZendavexApiService` and to the library's named API. `GiftCardMainActivity_v2` and `CouponListActivity` use the same call sequence for the same jobs: `b0(false)` before registering the listener, `d0` with a `d_2`, and `G()` in the post-execute path. From that I map them as follows. `b0(false)` becomes `setEnableLoadMore(false)`. `d0` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. `G()` becomes `finishRefresh()`. `j_2` becomes `RefreshLayout`, and its import changes to match.

I could leave the fragment as it is, but then it would be the odd one out. It would also probably stop compiling once the old service class and the short names are no longer used elsewhere. A wrapper that hides the refresh calls would add a layer the other screens don't have. A plain rename at each call site keeps the fragment consistent with them.

The important point is that behaviour must not change. Load-more stays disabled. The refresh callback still clears the selection before reloading. `finishRefresh()` still runs after the removing/detached and null-layout guards and before the response is looked at, so the spinner stops even when the load fails. The anonymous listener must really override `onRefresh`. If the parameter type were wrong, the `@Override` would fail to compile, which is a useful check. `apiClient` only changes type, and `getInstance(activity)` keeps the same argument. I still need to check that `ZendavexApiService` exposes the same methods `loadGiftCards` calls. I also need to search the project for any remaining references to `ApiService` or the short refresh-layout names.

A test should pin down four things:
- Pulling to refresh clears the adapter's selection and starts a new load.
- The refresh indicator stops for both successful and null responses.
- A null response leaves the list empty.
- Load-more is never offered.